The view binding classes look up their child views through `R.ViewIds.*` constants, such as `R.ViewIds.barView` and `R.ViewIds.srv`. They need to use the standard `R.id.*` ids instead, so the bindings refer to ids the build actually provides and the screens bind correctly.

In `NovelActivitySpecialBinding`, `bind` fills `id` before each `ViewBindings.findChildViewById` call, for `barView`, `comment_tv`, `like_tv` and `srv` in order. It breaks out of the `missingId` block at the first null, so the error names the first missing view. The ids come from `R.ViewIds`, a namespace whose origin is unclear. Android's generated ids live under `R.id`, so these references probably fail to resolve or point at the wrong thing.

The fix is narrow: I swap each `R.ViewIds.x` for `R.id.x` and keep the lookup order, the early break and the error path as they are. The same pattern appears in the other binding classes, such as the booklist, chip-in, type-list and urge-list bindings, so I change them all together. I still need to search for any other `R.ViewIds` use. A test should inflate each layout and check that binding succeeds, and that removing one view produces an error naming that view's id.